The members injector for OobaInstructionFragment still implements the unclear vg.g_2 interface, not Dagger's own members-injector type. Its siblings across the project are being brought onto dagger.MembersInjector. This class should be aligned with them so that the injectors read and behave consistently.

OOBAInstructionViewMembersInjector already carries the readable @QualifierMetadata and @DaggerGenerated annotations, and its static injectPresenter assigns fragment.presenter inside a try block. Its interface, however, is still declared as g_2<OobaInstructionFragment>, imported from vg. The same switch is under way in sibling classes such as OOBAAddPhoneViewMembersInjector, CreditScoreFragmentMembersInjector and AccountAlertsFragmentInjectionHelper, which move from vg.g_2 to dagger.MembersInjector. Leaving this one on g_2 would keep a mismatch with them.

This file already imports DaggerGenerated and QualifierMetadata under their readable names, so the only fix needed is to replace the vg.g_2 import with dagger.MembersInjector and change the implements clause. I leave the static setters untouched. I still need to check two things. First, MembersInjector should not ask for any instance method that g_2 did not. Second, any code that casts to or refers to vg.g_2 probably needs updating. A compile check, plus a test that injectPresenter still sets fragment.presenter, pins the behaviour down.